IssueActivity is the entry screen where the user chooses to join a meeting or to log in. Its code is harder to read than it should be. The private method that opens the next screen has a misspelled, vague name. Several local variables are named after their type or after one value they might hold instead of what they contain. The init callback is stored in a throwaway variable before it is handed to the launcher pool. I want these cleaned up so the intent is clear, with no change in behaviour.

Today `onClick` and the crash-recovery login path both call `issueActivty(boolean isAccountLogin)`. That method builds an Intent for `AccountLoginActivity` when the flag is true and for the join-meeting screen otherwise. It does not finish this activity. The name is misspelled, and it says nothing about what the method does. Elsewhere in the file, the body of the server-address response is read into a local called `string` and then parsed with Gson into `ServerAddressResultDto`. `initValues` stores `getIntent().getAction()` in a local called `reLogin` and compares it against `RE_LOGIN`, which reads as though the variable were a flag rather than an action string. The init code in the layout setup builds a `Runnable loggerInit`, whose name has nothing to do with what it runs, and passes it to `LauncherAppThreadPoolExecutor.getInstance().addTaskByDependInit` on the next line.

The work is purely renaming. I rename the method to `startJoinOrLoginActivity`, keeping the same boolean parameter and the same true-means-account-login meaning. I considered splitting it into two methods, one for join and one for login. I'll leave that, because the callers map `userLoginType` 1 and 2 directly onto the flag and the shared Intent building stays simpler as one method. `string` becomes `json`, and `reLogin` becomes `action`. The lambda is passed inline to `addTaskByDependInit`, with its two calls, `dealCrashLogin()` and `requestH5Url()`, kept in the same order. The comment above it still describes when the task runs, so it stays where it is.

Every call site of the old method is inside this class: the two branches in `onClick` and the two branches of the `userLoginType` check. I need to update all four with the same true/false arguments they pass now. The method is private, so nothing outside the file should break. A quick project search for the old name is still worth doing in case something reaches it reflectively.

No behaviour changes, so no new test logic is needed. If tests exist, they should confirm three things. The join button still opens the join screen. The login button still opens `AccountLoginActivity`. A `RE_LOGIN` action still shows the toast, finishes the other activities and releases global data.